When filtering the category-assign item list fails, the error handler tries to show a snack bar from the filter's background thread, which can crash the app. The failed run also reaches publishResults. The error should be shown safely and the current list kept unchanged.

The filter's performFiltering runs on a worker thread. Its catch block calls ((Main)mCtx).snackBar(e) directly, so a snack bar is touched off the main thread just when something has already gone wrong. After that, publishResults still runs with a FilterResults whose values were probably never set. It then tries to re-sort and refresh with nothing usable, which can wipe or break the shown list. The other list adapters have the same pattern, so they need the same treatment.

I will post the snack bar through runOnUiThread on the Main activity instead of moving error reporting out of the filter, because that keeps the current catch structure. In publishResults I will return early when results.values is null, so the existing rows stay as they are. A test should force performFiltering to throw and check that no crash occurs, that the snack bar shows, and that the adapter's list is unchanged.